The translation list cache goes through a custom JSON wrapper and a custom sink layer. Those are an extra layer to maintain, and they duplicate what Moshi and Okio already provide. Translation lists should be serialized and cached with the standard libraries, with no change in behavior.

Right now TranslationPresenter exposes jsonAdapter as a lazily built JsonConverter<TranslationList>, which wraps moshi.adapter(TranslationList::class.java). TranslationSaveCoroutine casts that value to JsonConverter and writes the list into a SinkBuffer made from SectionContent.buffer and SectionContent.sink. The wrapper adds a type to know about and nothing else, so I'll make the lazy value the Moshi JsonAdapter itself and keep it lazy, so the adapter is still built on first use. The jsonAdapter name stays as it is, which keeps Java callers compiling as long as they update the cast.

In the save coroutine, the sink becomes Okio.buffer(Okio.sink(cacheFile)), so JsonAdapter.toJson takes a BufferedSink directly. The delete-if-exists and close steps stay the same. Other users of jsonAdapter, such as a cache reader that probably calls fromJson, still need a look to confirm they compile against the new type. A test should write a TranslationList to a cache file and read it back, checking that the contents survive the round trip.